The command-line print server crashes instead of explaining itself. If a flag such as -q is given as the last argument with no value, it dies with an ArrayIndexOutOfBoundsException. If the transform step cannot be set up, it dies with a NullPointerException. Bad arguments should be refused with a usage line, and a failed setup should end without a crash.

Right now `main` calls `parseArguments` and ignores its boolean result. Inside the loop, each flag reads its value with `args[++i]`, so a flag in the final position indexes past the end of the array. Later, `main` calls `server.serverConfiguration.run()` without checking anything. The comment there already admits that the field stays null when the TransformThread could not be built. In that case the problem was logged earlier, and then the program crashes anyway.

I want `parseArguments` to own the decision. At the top of each iteration it returns false if `i` is the last index. With well-formed flag/value pairs, `++i` always consumes the value before the loop tests again, so a correct command line never trips that check. Catching the out-of-bounds exception would also work, but that hides the mistake rather than rejecting it. `main` then prints a usage line listing -t, -s, -o, -p, -q and optional -e, and returns. For the null field I only guard the `run()` call, so nothing is rendered and the rest of `main` carries on. The javadoc and the comment have to be updated to match. A test should check that `{"-s", "rundown.xsl", "-q"}` makes `parseArguments` return false.